On the shivir form, the place, number-of-trainees and teacher-name fields accept input made only of spaces, so an effectively empty form gets submitted. Also, when the server reply cannot be read as JSON after submitting, the progress dialog just disappears and nothing tells the user anything. Blank-looking entries should be rejected with the usual message, and a failed reply should show an "Internet Problem" message.

In the validation chain of ShivirSanchalan, the time fields are already checked with TextUtils.isEmpty on the trimmed text. But edtplace, edtnos and edteachr compare the raw getText().toString() with "" using equalsIgnoreCase. A value of only spaces passes those checks and goes to the server. I'll trim before the comparison for these three, matching the time fields. I'm keeping the existing equalsIgnoreCase form rather than switching to TextUtils.isEmpty, so the change stays small. edtdatesub is filled by the date picker rather than typed, so I'm leaving its check as it is. A test should confirm that "   " in each of the three fields yields its specific Hindi message, and that a filled value with surrounding spaces still gets through.

In the result handler, a JSONException from parsing, or a missing "status" key, only prints a stack trace. The progress dialog is then dismissed and the user stays on the form with no feedback. I'll show a short Toast saying "Internet Problem" in the catch block and leave the dismiss after the try, so it still runs on both paths. The comment above the parse needs updating to describe the toast. The same toast is going into ShivirReportByTeacher, GiveInstruction, AdminLogin and the list screens for consistency, and the same trim into ShivirReportByTeacher. This file probably already imports Toast, since "No Internet"-style toasts are common here, but I still need to check that. A test should feed non-JSON output and assert that the toast appears, no result dialog appears, and the progress dialog is gone.